Submitting the bank-card withdrawal form, or the cash-out and remittance forms, before the bank, ID-type or photo-category lists have loaded crashes the app. The spinners have no selection yet. Submitting early should be handled gracefully, without a crash.

In ViewClickHandler, building the request for the bank withdrawal takes activity.binding.bankSpinner.selectedItem and calls toString() on it directly. Then it passes the result to KeyUtils.findKeyByValue along with bankCodeMap. When the spinner has no items, selectedItem is null, so the click throws. The same pattern crashes in CashOutActivity (idTypeSpinner, receivePhotoSpinner) and RemittanceActivity (firstSpinner, secondSpinner). Those two Java screens get an explicit null check that shows a "Please check input format" toast and returns.

In this Kotlin handler the smallest fix is a safe call with an empty-string fallback. The lookup then just receives "", and nothing throws here. What findKeyByValue returns for a value missing from bankCodeMap still needs a look, because that result goes into bankShortCode. An early return with a toast, matching the other screens, would be an alternative if sending the request is wrong. A test should click submit with an empty bankSpinner and check that no crash occurs.